Navigation directions put their arguments into the bundle through setter-style helper functions such as setPromoModel, setCreditId and setUserType. These read awkwardly next to each other. We want each argument to read as a plain property assignment inside argsOf, using the same names the receiving screens use. This keeps every direction class consistent and easy to scan.

Right now CreditsToHalvaPromo builds its arguments with argsOf { setPromoModel(promoModel) }. It calls an extension function from the promo feature package on the bundle receiver. The credit-id and user-type directions follow the same setter pattern. The helpers in the promo and credits packages are probably moving to extension properties, promoModel, creditId and userType, with setters, so the old set* functions will no longer be there to import. Every call site has to switch at the same time. That covers the promo directions, the credit detail, requisites and repaid directions, the loans and service-selection directions, and CreditsToPaymentForZero, which sets both promoModel and userType. The KDoc comments that mention setCreditId also need updating.

One edge case matters. The constructor parameter is also named promoModel, so inside the lambda a bare promoModel = promoModel would resolve to the parameter rather than the receiver's property. I write this.promoModel = promoModel so the assignment goes to the bundle property. A test should check that the built args give back the same PromoModel, and the same credit id and user type, when the receiving fragment reads them.